The constructor of BufferedDynaTraceHttpResponse buffers the response entity through an extra local variable that only gets copied into the field afterwards. This indirection adds noise without purpose. The entity should be stored directly while keeping the same behaviour: the response is closed and the error rethrown if buffering fails.

Right now the constructor declares a local tempEntity, initialises it to null, fills it inside the try with a BufferedHttpEntity wrapping response.getEntity() (or null when there is no entity), and then copies it into this.entity after the try/catch. The catch closes the response quietly with HttpClientUtils.closeQuietly and rethrows the IOException, so it never falls through to that copy. The local therefore does nothing, and I can assign this.entity inside the try.

I need to check how the entity field is declared. If it is final, Java's definite-assignment rules should still accept a single assignment inside the try, because the catch always completes by throwing. I should confirm that it compiles. Nothing else needs to change. The null check and the later reading of this.entity.getContent() stay as they are. A test should confirm three things: a response with an entity ends up buffered and readable, a response with no entity leaves the field null, and an IOException during buffering closes the response and propagates to the caller.